This paper-sending fragment has several small robustness bugs. When an upload or download fails, the progress dialog never closes, so the waiter is left looking at a spinner that does not go away. Seat numbers parsed from the reply keep their surrounding whitespace, so matching rows against the seat table can fail and those rows are dropped. Opening the screen crashes if the seat-area list has not been set. Adding a temporary dish crashes when there are no qcfs entries. All four should be handled gracefully: the dialog closes, seats match, and nothing crashes.

Today, when upLoadError or downLoadError fires, the fragment builds a message and sends it to WaiterBLActivity.myHandler with code 2000. Nothing is sent to the fragment's own myHandler, and the existing comment admits that pd stays open on those paths. Message 0 to myHandler is what closes pd, so I will send it, via sendEmptyMessage(0), right after the super call in both error callbacks. The activity-level error message still goes out as before, so the user still sees "发送失败" or "下载失败". I will update the comment so it no longer says the dialog stays open.

In the reply parsing loop, menuName.trim() throws its result away, because Java strings are immutable. The seat name taken from the substring at offset 0 with length 4 keeps any padding. Then 客位表.get(menuName) misses, and the row is only logged. Assigning the trimmed value back fixes the lookup. menuType is not trimmed either, but I am leaving it alone because it is not used as a key in this loop.

During view setup, getSeatOper().getSeatArea().size() throws if getSeatArea() returns null. I will treat null the same as an empty list, which means hiding the HorizontalScrollView and showing the blank view. Whether getSeatOper() itself can be null is probably worth a look, but I am not changing that here. In the temp-food path, qcfs is set from list.get(0) without checking the size. I will assign it only when the list is non-empty and otherwise leave qcfs as it is. Code further down that reads shopCartItem.qcfs may then see null, and that still needs checking.

Tests should pin down four things. After either failure, message 0 reaches myHandler and pd is dismissed, while the 2000 message still reaches the activity. A reply row with a padded seat number matches its entry in 客位表. A null seat-area list hides the scroll view instead of crashing. A temp dish with an empty qcfs list is added without an exception.